The file explorer screen (the one that opens the inbox, phone memory or SD card) is out of step with the shared title bar, popup and list adapter components it uses, so it fails to build. Other screens that use the same title bar are being brought in line at the same time. The screen should behave as before: it shows the right title for each location, a send button unless it is in pick-only mode, and a working back button. In the inbox, tapping the title should open the filter menu, and one of the filter entries should move to the end of the menu.

Today this activity builds its header with calls like `setTitle`, `setSendLabel`, `backButton` and `filterButton`. The filter menu is wired through `setOnSelectListener`, and selection goes through `explorerAdapter.toggleSelected`. The title bar's surface now uses `setTitleText`, `setRightButtonText`, `leftButton`, `rightButton` and `titleView`. The other screens that share it, such as the profile edit screen and the top-level file explorer, are moving to those names too, so this file has to follow or the build breaks.

In `onCreate` I keep the same branches. If `onlyCheck` is set, the screen only gets the "文件" title. Otherwise it also gets a "发送" right button with a send listener. The back handler moves to `leftButton`. The inbox no longer has a separate filter button: the clickable part is the title itself. So when `fileTag==0` I attach the popup-opening listener to `titleView`. In case 0 I append the "▼" span to `titleView` so the arrow sits next to "收件夹". The cases for phone memory and SD card only need the title call renamed.

The listener classes get clearer, screen-specific names: `FileExplorerSendClickListener`, `FileExplorerBackClickListener`, `FileExplorerPopupClickListener`, `FileExplorerFilterItemClickListener`, `FileItemLongClickListener` and `FileListScrollListener`. They replace the generic `SendClickListener`, `TitleBackListener`, `ScrollListener` and the rest. `ItemClickListener` keeps its name. `ActionPopup` now takes its item handler through `setOnItemClickListener`. While building the popup I also move `item5` so it is added after `item8`. Item4 stays first and items 6 to 8 follow in their current order. This is the only visible behaviour change in the inbox, so I keep it separate from the renames in my head.

The selection helper marks an item by its title when it isn't already selected. On the adapter, the method that takes the title is now `loadThumbnail`. I still need to check that it marks the row the way the old call did, because the screen relies on that visual state. I am also giving `fileItems` its element type, `ArrayList<TransferItem>`. `scanDirectory` assigns into that field, so its return type needs a look to make sure the assignment still compiles. `showFiles` changes from private to package-private. The new filter-item listener probably has to rebuild the list after a filter choice, and it can only call `showFiles` if it can see it. `showFiles` still takes a raw `ArrayList`, sorts it with `FileUtils.fileComparator`, and replaces the adapter each time, so it has to set selection mode again after each rebuild.

There are a few edge cases. In pick-only mode the right button is never configured. Only the back and, for the inbox, title listeners apply, and `rightButton` must not be given a send action. For locations other than the inbox, the title has no click handler and no arrow. If the download path is null, the inbox still builds the popup and the arrow, because that code sits outside the null check. I am not changing that.

For a test, I want to pin down several things. Each `fileTag` should produce its expected title text. The send button should appear only when `isonlycheck` is false. The title should respond to clicks only in the inbox, and tapping it should open the popup with items in the order item4, item6, item7, item8, item5. Choosing a filter entry should refresh the list through `showFiles`. A long press on an unselected row should record the selection and mark the row, and pressing it again should do nothing.